Orientation checks across the editor fragments and the tap-target layout code compare against a bare literal 1 to mean portrait. Readers have to rely on comments or memory to know what 1 means, and the comments restate it inconsistently. Each of these checks should name the portrait orientation explicitly so the intent is readable. Behaviour must not change in any orientation.

In GlobalLayoutDispatcher, two places test whether the configuration orientation is not 1. The first shifts targetBounds left by the status bar height in non-portrait orientations. The second subtracts the navigation bar size from tooltipX when the orientation is not 1 and the tooltip would extend past rect2.right. The value 1 is Android's portrait constant, but nothing in the expression says so. The fragments that choose horizontal or vertical list layouts, or reset seek bars, use the same literal. I'll replace each literal with Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import where a file doesn't already have it. I'm choosing the framework constant over a local helper such as an isPortrait method because the constant already exists with exactly this meaning, and a helper would add indirection across many unrelated classes.

The constant's value is 1, so every comparison keeps its direction: "!=" stays "!=" and "==" stays "==". Landscape and undefined orientations keep taking the non-portrait branches. The surrounding conditions stay untouched, including the isAdded guards and the negated form in ShadowColorFragment. The same literal probably appears in files I haven't touched yet, so I need to search the rest of the project for it. A test can pin down that portrait still gives horizontal lists and that landscape still applies the status-bar and navigation-bar offsets.